The bulk-entry betting screens use vague, inconsistent field names. Examples are selectedTab, numbersText, totalAmount, sessionFlag and firstTabButton, and the main bulk screen uses different names for the same concepts. That makes the open/close session logic hard to follow. The screens should share clear names for the session, the count and total views, and the open/close buttons, with behaviour unchanged.

The single panna bulk activity exposes public fields that its listeners touch directly. The add-bet click listener reads activity.selectedTab to choose between "OPEN" and "CLOSE" when gameType is not "jodi". It writes the number count into activity.numbersText and the rebuilt total into activity.totalAmount. The names mislead: totalAmount is a TextView, not a number, and a "tab" is really the open/close session. Since main_bulk is being renamed to the same vocabulary (session, countView, totalView, openButton, closeButton, openAvailable), I'm renaming single_panna_bulk's fields to match. Every reader of those fields has to follow in the same step. That means this click listener, PannaTabListener, PannaToggleListener, onIndex's call to BetRows.remove, and the onCreate wiring.

This is purely a rename. The listener still rebuilds total by parsing each amount with Integer.parseInt and still clears the inputs only after a bet is added, and those rules stay untouched. I considered adding getters instead of public fields. That would widen the change, though, and the listeners already reach straight into the activity. A compile of the whole module is the main check, because any missed reference fails to build. A quick test should confirm that a bet added in the close session is still typed "CLOSE" and that the total text still sums the amounts.